When a package installs or updates, the background broadcast handler reads the stored game info for that package and then overwrites the stored entry with game id -1 and the system app label. This wipes out any known game id and name already saved for that package. Existing game info should be kept across reinstalls and updates.

In the branch that calls fillGameInfo(installedApp), the handler first loads whatever is stored for the package. It then always calls saveGameInfo(packageName, -1, label). The InstalledApp object keeps the values it read, but the stored entry is replaced with the placeholder id and the system label. The next reader gets -1 instead of the real id. Per the comment, saveGameInfo writes "any entry that fillGameInfo just read", so the write clobbers the entry unconditionally.

My fix is to write the placeholder only when nothing is stored for the package yet. I could trust fillGameInfo's result on installedApp, but I can't easily tell "no entry" apart from "entry with -1". So I check the source directly: I open the "pref_game_info_id_file" preferences in MODE_MULTI_PROCESS, parse the "pref_game_id_info" JSON, and test has(packageName). If the JSON is malformed I treat it as absent, so a placeholder still gets written. I should probably confirm that saveGameInfo writes to that same file and key. A test should check that an existing entry survives a package update, and that a new package gets -1 and its label.